The store always reports no server, so nothing can see whether the user is connected to a remote repository server. Once a server connection is opened, the store should report it as its server, and report none again after it closes. The store's repository should also know its store.

Today `Store.getServer()` returns null unconditionally, and nothing records a server anywhere in the store. Repositories used to get their store through `open(store, writer)`. Now that a repository is read from a `Source` through `Repository.read` or `bind`, its store is attached separately through `setStore`. So when the store takes a repository in, it has to call `repository.setStore(this)` itself, or anything in the repository that depends on `store` breaks.

For the server, I keep a volatile `server` field next to the other volatile state and add a package-private `setServer`. The remote connection calls it with itself in `open()`, once the login GET succeeds, and with null in `close()`. That way `getServer()` reflects the live connection and no separate registry is needed. I keep the setter package-private so only code in the package can change it. A test should check three things: `getServer()` is null before open, it is the connection after a successful open, and it is null again after close. A login that fails should leave it null. It should also check that the store's repository holds a reference back to the store after it is set.